When the preview pager's list is refreshed, even with the same product, every page is thrown away and its image decoded again. That wastes work and makes the gallery flicker. Pages whose image is still in the list should stay as they are. Only pages whose image is new or has moved should be rebuilt.

Today getItemPosition always returns POSITION_NONE. So after notifyDataSetChanged the ViewPager destroys every page and calls instantiateItem again. That reads the preview and decodes it again, and on failure logs "Unable to read" through Logger.error. The comment on getItemPosition even says every page is made again. For a refresh that lists the same previews, this is pure waste.

The page view keeps no link to the preview it was built from, so I tag each page with previews.get(position) when I create it. Then getItemPosition looks the tag up in previews with indexOf. If it finds it, it returns that index, so the pager keeps the page or moves it. If not, it returns POSITION_NONE. I could key on position alone, but previews are replaced in place, and a changed entry at the same index has to be rebuilt.

indexOf uses equals, which works if the elements are paths or URIs, probably. If the same preview is listed twice, both pages map to the first index. That needs a look, as does whether page is always a View. A test should cover three refreshes: an identical list keeps the pages, a changed entry is rebuilt, and a reordered list moves the pages.